The topic-and-listings view model has drifted out of step with the shared code it depends on, and it does not build. It still uses the old import locations for the toast helper and the load-with-status helper, the old call forms for those helpers and for the paging helpers, and an old name for the like-listener callback. The screen calls the like callback by its current name. I want this view model to build against the shared helpers and the listener as they are declared today. Voting, the toasts, refresh and next-page loading should behave the same as now.

`IxdeViaViewModel` implements `TopicLikeListener` through an override named `vote`. It posts the vote through an extension-style `mutableVoteResult.loadWithStatus { ... }` imported from `loading`, and reads `isSuccess` as a property. It shows messages with `ToastUtils.i` from `util`. It pages through `PageableLoadStatus.loadNextPage` and `loadRefresh`, passing `onLoad` and `isFullPage` as named arguments and naming `currentPage`/`pageSize` when it calls `repository.ixdeVia`. The sibling view models in this module are moving to a different shape at the same time. `MySubletListViewModel` now imports `app.util.loadWithStatus` and calls it as a plain function that takes the live data first. `SubletListViewModel` calls `requestNextPageInner`/`requestRefreshInner` with `status`, `request` and `isSuccess`. The Compose screen calls `model.onLikeChanged`. This file is the one still written against the old forms.

So I am adapting the file to those forms, not adding shims. I could keep `vote` and forward `onLikeChanged` to it. But the override has to match the interface, and a second name would only add noise. The same goes for the helpers: the other callers already use the function form of `loadWithStatus` and the `*Inner` paging calls, so I follow them. I switch the `ToastUtils` import to `toast` and the `loadWithStatus` import to `app.util`. I change `.i` to `.show`, call `isSuccess()` as a function, and pass `topic.id.orEmpty()` because `topicVote` probably takes a non-null id. I drop the named `currentPage`/`pageSize` in the `ixdeVia` calls in favour of positional arguments. The order is unchanged: group area id, area id, page, size 20. The parameter names still need a look before I rely on them.

One thing to read carefully is `isSuccess = ::isFullPage`. The parameter name now suggests success, but the sublet model passes its full-page test (a list size of at least 20) under the same name. I keep passing `isFullPage` so paging stops exactly where it stops now. I will check in the helper that this predicate still decides whether there are more pages, not whether the request succeeded.

The behaviour otherwise stays the same. A like sends vote 1 and anything else sends 2. On success the view model toasts "投票成功！" and replaces the item at index 1 with a copy carrying the new `voteInfo`. On failure it toasts the message only when the result value is non-null. Refresh clears items only when `result.isSuccessful` is true, and the next page appends only then.

A test should cover several points. A liked and an unliked vote reach the repository as 1 and 2. A successful vote swaps the item at index 1 and shows the success toast. A failed vote leaves the items alone and shows the server message. A failed refresh keeps the old list. A short page ends paging, and a full page allows one more request.